ImageFormatCompanion pulls its collection helpers from the project's own support classes instead of the standard Kotlin collections utilities. This duplicates stdlib behaviour and ties the class to internal helpers that are being retired. It should use the Kotlin standard library collection helpers directly and keep the same behaviour.

Right now isSupportedMimeType takes ImageFormat.getEntries(), sizes a new ArrayList using CollectionsKt2.collectionSizeOrDefault(entries, 10), and then fills it with each entry's getRawValue(). Two support imports come in, CollectionsKt and CollectionsKt2, but the lines I'm touching only use the second. kotlin.collections.CollectionsKt has collectionSizeOrDefault with the same (Iterable, default) shape. So I can swap both imports for that single one and call it directly, and the sizing logic stays as it is. The default is only an initial capacity hint, so a different result could not change what the list holds.

The rest of the method, including the raw-value mapping and the containment check, does not need to change. I still need to check whether any other part of the file relies on the old CollectionsKt, because that name now resolves to the stdlib class. Other files probably move off the support helpers too. A test should check that known raw values return true and that unknown or empty strings return false.